ScrollableLayout is typed against the wrong building blocks. Its state is declared as a generic scroll state, yet the code treats it as an anchored sheet state: it reads a drag target through an unchecked cast and hands it to a snap helper. The fling behaviour lives in fields typed as a border stroke and a mutable state, and the recorded density in a plain density field. The node should be declared against the anchored sheet state, the fling behaviour and node lifecycle types it actually uses, so the compiler checks these uses instead of casts, while drag, fling and density-rebuild behaviour stay the same.

Right now ScrollableLayout declares layoutInfo as a ScrollState, but it calls runDrag on it, reads a drag target from it, and passes it into the snap chain as if it were an anchor set. startDragImmediately only works through a cast of dragTargetState to SnapshotValue. The fling behaviour is held in borderStroke and modifier, typed as BorderStroke and MutableState, and alignment holds the last density as a Density. None of these types say what the fields hold, so every use leans on casts or loose types that the compiler cannot check.

My plan is to retype the node against the types it really uses. layoutInfo becomes the sheet state holder's anchors type, so startDragImmediately can read dragTarget.value directly with no cast. borderStroke and modifier both become a fling handler type, which is what initLayoutDelegate builds and stores. alignment becomes the density-scope type that requireNode(...).density probably returns. The default behaviour is built from anchored snap targets wrapped in a fling animator, and the decay spec now comes from SnapDefaults next to the threshold and snap spec. animateScrollBy keeps its mutable float carrier but uses Kotlin's Ref.FloatRef and its element field, so SettleTask must accept that type too; I still need to check it. The lifecycle hook becomes onEnter and node lookups go through requireNode. I could keep the old fields and add casts in more places, but that keeps the fragile pattern, so I change the declarations.

Behaviour should not change. A null borderStroke still makes initLayoutDelegate build a default from the current density and record that density in alignment. onDensityChange still calls invalidateInput, and while attached it only rebuilds when no density is recorded or the density differs. animateScrollBy still starts the remaining amount at the full velocity and returns whatever the settle task leaves. startDragImmediately is still true only while a drag target is set.

Other files have to change with this: the base class's lifecycle hook, NodeUtils, SettleTask's constructor, the anchors type's dragTarget, and callers that set borderStroke. Tests should check that animateScrollBy returns the velocity the settle task leaves unconsumed, that startDragImmediately follows the drag target going from null to set, and that repeated density callbacks at one density do not rebuild the behaviour while a new density does.